In the report view, the field that holds the report gets its value from the "reportXml" intent extra, yet it is named reportPath. It holds the report's XML text, not a file path. The misleading name invites misuse and confusion, so the name should say what the field actually holds.

ReportView reads the "reportXml" extra into a field called reportPath. It checks that value for null before setting the action bar subtitle. Later it wraps reportPath.getBytes() in a ByteArrayInputStream and feeds that as the StreamSource for the XSLT transform against R.raw.grouped. So the value is clearly the XML document itself, and anyone reading "Path" could try to open it as a file. The fix is purely a rename to reportXml, which matches the intent extra key. I won't add a separate path-handling branch, because nothing here treats it as a path. Behaviour stays identical: same null check, same default of an empty string, same transform.

The same misnomer probably appears in ReportFragment and AdFragment, which assign an xml argument to reportPath. I'll rename those too, for consistency. AdFragment's field is public, so I need to check whether any other class references AdFragment.reportPath before renaming it. Nothing new needs testing beyond confirming the report still renders from the extra.